Exporting rooms should strip each plan's undo history from the exported file while leaving the room's own plan untouched. Today that does not work: the export probably still carries the plan's history. The method meant to clear it rotates the floor plan instead, and its result is thrown away. Exports should be lean and contain no editing history, and the user's undo history in the app must survive an export.

In ExportableProject, copyExportedPlans runs Plan::clearUndoStack inside a peek and returns the original list. Its comment says this clears the estimate's own stacks, but Plan looks immutable: clearUndoStack builds a new object through PlanImpl.builderFrom, and peek discards it. So the exported plans probably keep their undo stacks. On top of that, clearUndoStack never touches the undo stack at all. It returns a copy whose floor plan is base.rotate(), which is plainly wrong. If anyone called it for its result, they would get a rotated room that still has its full history.

I'll fix both. clearUndoStack should return a copy built with setUndoStack(UndoStack.newBuilder().build()), and copyExportedPlans should map with it rather than peek. That way the export gets emptied copies and the estimate's own plans keep their history. I'll also correct the comment. Mutating the originals in place is what the old comment described, and it would wipe the user's undo history, so I'm not doing that.

The test should create a record and attach an undo stack holding one plan through withFloorPlanAndUndo. It then runs describeItems and reads the written file. It should check that the JSON contains an empty "undo" array, and that the in-memory item's getUndoStack().getObjects() still has size 1. Those two assertions pin down both halves of the behaviour.